On a typical phone-sized screen, the Home reader's top bar packs the menu button and the previous- and next-chapter arrows in beside the chapter title. A title such as "Deuteronomy 12" gets crowded and can be cut short with an ellipsis, so readers cannot see where they are. Home should show the full book-and-chapter title on a 400 × 800 dp screen, and the chapter arrows should stay visible and usable. Home should also show a banner ad, as the "Mark as read" dialog should, and that banner must not appear for subscribed users.

Right now Home builds its top row with the menu IconButton followed by two more IconButtons for "Previous chapter" and "Next chapter". Each has its own enabled condition: the previous arrow needs chapter > 1 or index > 0, and the next arrow needs a current book with chapters or books left. All of that competes with the title for width. At 400 dp the book name plus chapter number does not reliably fit on one line, so the text ends in an ellipsis. Home also has no banner of its own.

I'll take the two arrows out of the top bar and put them in a Row below the verse list. That row will also hold the banner, which is shown through ads_Controller and gated on BannerAdStaus, so the top bar keeps only the menu and the title. The title then gets the width it needs. The arrows keep their content descriptions and their enable and step logic, moving across books at the ends just as before. Shrinking the title font or letting it wrap would also stop the clipping, but it would read worse, and the arrows are better placed near the reading position anyway. When the subscription flag in utils.sharedHelper is set, the banner has to be left out completely, not just hidden.

The test should pin down three things. It runs at w400dp-h800dp with native graphics so text layout is real. It opens Deuteronomy 12 and pulls the TextLayoutResult through the GetTextLayoutResult semantics action, then asserts that line 0 is not ellipsized. It also asserts that "Next chapter" is displayed and that exactly one AdView carries "test-banner". After setting subscriptionEnable to true and navigating to the same route again, no AdView should remain. I'll also extend the mark-as-read test to check that the dialog's decor view holds the banner. The dialog is a separate window, so I need ShadowDialog.getLatestDialog() for that.

AdsTest already has a private view-walking adViews helper. I'll move it into the shared AppTest file so both test classes can use it. The StartApp launcher should also use the same 400 × 800 dp qualifiers, so its screenshots match what the test checks. Once dialogs are on screen it should print the semantics roots of every window, not just one.